The invite screen tears down its WebView in two places, and the two do different work. Pressing Back stops loading, disables JavaScript, clears history, removes child views and destroys the WebView. Closing the activity any other way only stops loading and destroys it. Both exits should do the same complete cleanup, so that behaviour does not drift depending on how the screen is left.

Right now onKeyDown handles KEYCODE_BACK with an inline block. It detaches mWebView from its parent ViewGroup, calls stopLoading, turns off JavaScript through getSettings, calls clearHistory and removeAllViews, destroys the view, and nulls the field before finish. onDestroy has its own copy, which skips the JavaScript, history and child-view steps. The comment already says both paths tear the WebView down, but the code does not do the same work in each. I'll move the fuller sequence into one private helper and call it from both places.

I prefer this to trimming the Back path down to the shorter version, because it keeps the stronger cleanup and gives one place to edit later. The null check and nulling mWebView make the helper safe to run twice. After Back, finish leads to onDestroy, which then finds the field null and does nothing. The call order in onDestroy stays the same: WebView teardown, then super.onDestroy, then deleting the observer and logging. A test should check that leaving the screen by Back and leaving it by another route both end with mWebView null and destroyed, with no crash on the second call.